The create-doctor-group-chat screen reads the account type through a boxed value and unboxes it in two places: when it first loads contacts and when it clears cached contacts before a reload. If that shared setting is unset or changes form, the screen breaks. The screen should load and refresh contacts for the current account type reliably, so that group creation can be tested end to end.

Right now CreateDoctorGroupChatFragment calls AppConstants.ACCOUNT_TYPE.intValue() twice. The first call passes the account type to loadContacts when the view is created. The second passes it to groupManager.deleteByAccountType inside the reload path, which runs after contactsManager.deleteAll() and before insertAll. Both calls assume ACCOUNT_TYPE is an object wrapper. I am probably making the shared constant a primitive int elsewhere, so that it cannot be null and unboxing cannot fail. After that, .intValue() will no longer compile, and both sites have to pass the value directly. Nothing else in this fragment should change: the same account type still drives loading and the scoped delete, and the cache is still cleared before it is filled again.

Other users of ACCOUNT_TYPE across the project still need a look for the same unboxing call or for null checks. A test that goes through the group presenters and contacts should confirm two things: loading contacts works for the logged-in account type, and a reload does not duplicate rows.